Screens that switch tabs without a ViewPager each drive their MagicIndicator with a different method name: selectPage, handlePageSelected, onPageSelected or select. We want one consistent call that selects a tab and slides the indicator to it. Every screen, including the switch click listener, should use it, so indicator behaviour stays uniform and predictable.

In SwitchClickListener, case 0 casts the target to PointActivity, switches the pager with pagerHelper.switchTab(index), then calls indicatorHelper.selectPage(index). Case 1 sets ReportActivity's currentIndex, switches pagerAdapter, then calls indicatorBinder.selectPage. Other screens do the same job under other names. I am consolidating on a MagicIndicatorHelper whose selectTab tells the navigator the page is selected and animates the indicator from the last selected index to the new one. So both branches here switch to selectTab, and the pager call stays first so the fragment and the title highlight move together. The ThemeAdapter branch does not change.

The renamed method has to exist on whatever types indicatorHelper and indicatorBinder are. I still need to confirm ReportActivity's binder is, or wraps, the helper. Note that selectTab does nothing if the navigator is not a PageChangeListener. A Robolectric test should call selectTab(2) on a three-title adapter, let the animation finish, and check that only the third title has the selected colour and that the indicator sits under it.